Life Drain heals the player for hostile mobs it never actually hurt. Each tick it counts damage against every nearby monster even when the hit is rejected, for example because the mob is still in its invulnerability window after being struck. As a result the player gets healing from nothing. The healing should reflect only the damage that actually landed.

Right now, once the soul cost is paid, the tick handler collects living entities within 10 blocks that are class_1588 and alive. It calls method_5643 on each with 3.0 damage and adds 3.0 to totalDrained no matter what the call returns. Afterwards it heals half of the total. method_5643 returns false when the hit is refused, which happens during invulnerability frames and probably on other cancels. So the heal is inflated. I want to add the damage only when the call returns true. The scepter's single-target steal has the same flaw and gets the same guard.

While I'm in here, I also want to replace the `continue` in the out-of-souls branch with an if/else so the drain logic only runs in the else. The behaviour stays the same. If nothing connects, totalDrained stays 0 and the existing greater-than-zero check skips the heal. A test should place the player next to a monster that was just damaged and is still invulnerable. It should then check that Life Drain gives no healing on that tick and gives 1.5 per hit that lands.